The expense record and its related classes are full of casts that do nothing, such as casting the record's date to Calendar before formatting it in the browse string. They add noise and compiler warnings. The code should read cleanly, and what it does should stay exactly as it is.

In getBrowseString the record's date is cast to java.util.Calendar before getTime() is called and the result is passed to the short DateFormat. The cast is the only reason Calendar is imported. getDate() probably already returns a Calendar subtype, since the type imported from ctag.types is Date and its getTime() is what gets formatted. If so, the cast is a no-op and it hides the real type from the reader. I'll drop the cast and the unused import, then let the compiler confirm that getDate()'s declared type exposes getTime() directly. If it doesn't compile, the cast wasn't redundant after all.

The same cleanup applies elsewhere: the int cast on readLong() in the expense file reader, the component casts in the form's initConnections, and the EventObject casts in inputReady. None of these should change behaviour. A test should check that the browse string is unchanged: the short-format date is padded and cut to 8 characters, the type name to 10, and a null record still returns null.